The value classes for server error and biz codes do not share one contract today. Some implement errors.ErrorCode and others result.ErrorCode, and the toast method is named show in some and showError in others. Callers cannot treat a failing code the same way everywhere. These classes should all share a single interface with one method name, so any code can be handled uniformly.

CreateSmsVerificationCodeErrorCode implements errors.ErrorCode and overrides show(ChatViewModel, String). Its show ignores the message and calls showErrorToast with the int value and the view model. The chat-session classes, such as DeleteSessionErrorCode and UpdateSessionTitleErrorCode, implement result.ErrorCode and override showError instead. There are two interfaces and two method names for the same thing: a code held as one int that, when it fails, shows a toast on the view model. I am unifying these under a single network.BizCode interface with getValue and handle(ChatViewModel, String).

In this file, that means swapping the import and the implements clause and renaming show to handle. The body stays the same, and the message is still ignored. Because the method carries @Override, the build will catch any mismatch with the interface. Every caller that invoked show or showError through the old interfaces needs a look so it calls handle instead. The value field already exists, but I should check that this class actually provides getValue, as the interface requires. A test should confirm that handle on this code gives the same toast as showErrorToast did for the same value.